The mod needs a government box item registered under the yokai namespace as "government_box". Right-clicking it while holding a key should use up the box and give the player a devil fruit that the one-fruit system records. Item registration currently goes through the generic helper registry, which has no home for mod items like this, and it should move to a dedicated items init class.

Right now the mod constructor hooks item registration onto the mod bus through YokaiRegistry.ITEMS.register(modBus). Entities, abilities, morphs and particle types already each have their own class in the init package. I want items to work the same way, with a YokaiItems class that owns the item DeferredRegister and exposes register(modBus). GOVERNMENT_BOX can then live in that class. I could keep adding to YokaiRegistry.ITEMS, but that leaves items as the one registry outside the init pattern. I also have to check whether anything else still registers items through YokaiRegistry. If it does, and both registers use the same namespace, two registers would run, so those entries need to move over too.

A test should pin down a few things. The registry lookup for yokai:government_box must return the same object as YokaiItems.GOVERNMENT_BOX. A right click with keys in the inventory must return SUCCESS and leave no box behind. The player must end up with an AkumaNoMiItem, and an InventoryDevilFruitEvent must fire. The case with no key, and the fruit drop as an entity, also need a look.